In the upload video screen setup, the two spinner adapters are named `adapter` and `adapter2`. The names do not say which one feeds the category spinner and which feeds the language spinner, so the code is harder to read and easy to mix up. The adapters should have descriptive names, and behaviour should stay exactly the same.

During setup, the screen builds a list of `SpinnerItem`s from `categoryNames` and `categoryImages`, wraps it in a `SpinnerItemAdapter` called `adapter2`, and sets that on `categorySpinner`. It then does the same for `languageCodes` and `languageImages`, producing `adapter`, which goes on `languageSpinner`. The numbering runs opposite to the order of declaration, and neither name tells the reader which spinner it belongs to. I'm renaming them `categoryAdapter` and `languageAdapter` after the spinner each one feeds. I don't want to fold both into a shared helper or a loop: that would be a larger structural change, and the goal here is readability only.

Both names are local to this method, so the only references to update are the matching `setAdapter` calls right after each declaration. Nothing else in the file should depend on them, but a quick search for stray uses is still worthwhile. The constructor arguments, layout ids and the later `createProgressDialog()` call all stay as they are, so runtime behaviour does not change. A build that compiles, plus a manual check that both spinners still show their items, is enough verification.